On the bind-account screen there are two problems. First, if the user leaves the screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updating a view of an activity that is already gone. Second, spaces typed into the password field are counted as part of the password. Closing the screen should stop the countdown, and spaces in the password should be ignored.

When the verification-code request succeeds, the activity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites verifyCode_tv, and onFinish restores the label, colour and click. Nothing keeps a reference to the timer, so onDestroy cannot stop it. It only unregisters from EventBus. After the activity is destroyed, the timer probably keeps the activity alive through its implicit outer reference and goes on touching verifyCode_tv for the rest of the minute. I'll store the timer in a field, mCountDownTimer, assign it where the timer is created, and in onDestroy cancel it when it is non-null. The null check covers the case where the user never requested a code. Moving to a Handler or RxJava would restructure more than this fix needs.

In the validation path, the password read from password_et is checked for emptiness only while password_visibility is visible. I'll strip spaces with replaceAll(" ", "") before that check, so a password of only spaces fails as empty. Other code may read password_et separately when it submits, so that still needs a look. Tests should pin down two things: destroying the activity mid-countdown stops any further onTick or onFinish calls, and a password made only of spaces triggers the txt_10 toast.